The basic neural self-tuning controller computes new control values every cycle, but those values never reach the managed system. The adaptor's effector keeps seeing the old settings, so the controller cannot actually tune anything. Each computed control should be delivered to the adaptor on every cycle.

In computeControlActions I take the new values from controller.getOutputBuffer() into controls and trace them. I then put them in the output buffer. What setControlActions hands to the adaptor, though, is the set of tuning control metrics from selectedMetrics. Nothing ever writes the computed numbers into those metrics. So the effector is called with stale values and the system never moves. I could change setControlActions to read the output buffer instead. But the comment describes setControlActions as the path that passes the tuning control metrics to the adaptor, and other controllers probably rely on it too. It is simpler to write each controls[i] into the i-th AutotuneMetric of getTuningControlMetrics() via setNumericValue, right after computing them.

The neural output and the metric list may differ in length, so I bound the loop by both sizes and leave any extras alone. This needs java.util.Vector imported. A test should drive an agent against the two-queue adaptor and check two things each cycle: the effector is called exactly once, and the share it receives stays within 0 to 100.